When I open the SD card tile, the app explains that it needs access to the card and then opens the system folder picker. If I back out of that picker without choosing anything, the app leaves me with no prompt and no way forward. The explanation should come back so I can try again, and nothing should be recorded as granted.

Today, opening the SD card location without a granted tree shows the guide dialog tagged "guide_document_tree". Its positive button launches the document-tree picker for a result, and the guide is dismissed at that point. The result handling probably only acts on RESULT_OK with a tree URI, so RESULT_CANCELED falls through and the user is left without the guide. I want the cancel path to show the same guide again. I prefer that over silently returning home or showing a toast, because the guide is the only place the user can retry.

Edge cases: cancel arrives with null data, so nothing may dereference the intent. No URI may be persisted, so `MediaStoreFileSystem.getSecondaryRootUri` must stay null. The guide must not stay open or stack under the picker. The test should open the tile, confirm the guide, and check the guide fragment is gone while the picker runs. It should then deliver RESULT_CANCELED and check that the guide is showing again and no secondary root is stored.